In the mosaic panel of the editor, the current-time label and the total-duration label sit too close together or run into each other, so the two times are hard to tell apart. They should be clearly separated so that users can read both at a glance.

The mosaic panel test opens the editor, taps btnMosaic, idles the main looper, and then works with the panel in flPanel: it adds an item and checks the ranges. Nothing in the test says where the time labels sit. The current time, tvAddProgress, and the total time, tv_total_duration, probably touch or overlap in the layout because of how they are constrained or weighted. The fix itself belongs in that panel's layout or sizing, and I still need to check which of those it is. The test change only pins down the result.

I'll add an assertion right after the panel is fetched and before the add click. It checks that the left edge of tv_total_duration is strictly greater than the right edge of tvAddProgress, which means there is a real gap and not just labels that touch. Comparing laid-out bounds only works if the looper idle has already run a layout pass. It also assumes a left-to-right order, so RTL would need its own handling. This needs assertTrue imported.